The photo frame layer is given a content URI for the photo, which it parses and reads through a ContentResolver. Yet the setter and the parameters that carry that value are named as if it were a file path. This misleads anyone wiring up the photo frame. Callers should see names that say a URI is expected.

In ResourceManager, the photo-frame draw method takes a String named imagePath. If the layer isn't a disclaimer or greyscale case, it hands that string to ThemeLayer.setImagePath. ThemeLayer stores it in its imageUri field. When a type-20 element draws, it calls Uri.parse on the value and opens it through the context's ContentResolver. So the value is a URI from start to end, and only the names say "path". That is how someone ends up passing a raw filesystem path, which probably won't resolve the way a content URI does. I'm renaming, not adding a path-to-URI conversion, because the only consumer expects a URI and the field already says so.

The rename touches the ResourceManager parameter and its call, ThemeLayer's setter and the comment saying it must be called before a type-20 element is drawn, and the WidgetThemeEngineTest call. Other callers still need a search. No behaviour changes. The existing test that sets a URI, draws a photo element and asserts the stream is closed should keep passing under the new name.